Several crashes and leaks show up in everyday use of the penlet. Pressing the home button right after pressing another paper control throws instead of running the home action. Writing on open paper, or tapping again, while a tapped command is still showing its name can throw or start a session that was already stopped. Saved-command files stay open when a read or write fails, and a file with a bad magic number is still parsed. Pending timers also outlive the penlet after it is destroyed. All of these should be handled cleanly, without exceptions or leaked resources.

The tapped-command path stops any live session, assigns a new Session to the field, sets up the display and shows the command's name. Only at the end does it call session.start through the field. While the name is showing, a tap or a deactivation can stop that session and clear the field. When control returns, session.start then either throws a NullPointerException or starts a session that is already closed. I'll keep the new session in a local as well as in the field, and start it only if it is not closed. Reading the field again would put back the race I'm trying to remove. Stopping a session before it starts now reaches Session.close with no tapFilter built yet, so that close has to tolerate a null tapFilter. I'm also fixing the tap filter there to pass on the page instance it receives rather than the session's own.

The method that decides whether paper events continue dereferences this.session.launchLine right away. When a pen event arrives with no session at all, which is exactly the window above, that throws. With no session, a tapped command or a home press is still going to start one, so the penlet should stay, and I'll return true early. The launch-line page comparison and the eatNextStroke handling keep their current behaviour when a session exists.

In the home-button double-tap logic, a second press inside the window counts as a double tap, and the code calls singleTapTimerTask.cancel() unconditionally. But the single-tap task is only scheduled when the first press was the home button. If the first press was some other control, the field is null and cancel throws. A null check is enough here, and the field is still cleared afterwards. I considered changing the double-tap detection itself so that only home-after-home counts. That would change which gestures trigger the double-tap action, though, and I'd rather not change that here.

internalLoadSavedCommands opens a DataInputStream and never closes it on any path. internalStoreSavedCommands closes its stream only at the end of the try block, so an exception during writing leaves it open. I'll declare each stream outside the try and close it in a finally through a small helper that takes a Closeable, ignores null and swallows the IOException from close. On a successful store the stream gets closed twice, which should be harmless because the helper ignores any IOException from close. The missing-file branch leaves the stream null, and the helper skips it. Separately, a bad magic number is currently only logged, and the code goes on reading whatever follows as if it were a command list. I'll make it return false there, matching the other failure cases. The version is still read but not checked.

destroyApp currently does nothing, so a pending single-tap task on the timer can still fire against a destroyed penlet. Cancelling the timer there covers that. I should confirm that the timer is not reused after a later restart, or that it gets recreated if it is.

For tests, I want one test that presses another control and then the home button within the double-tap window, with no single tap pending, and expects the home button's run action rather than an exception. Another test should tap a written command, write on open paper before that command has started, then wait and tap again. It should expect the command to display and run normally. The load path with a bad magic number and a failing write would be worth covering too, if the harness can fake storage.